The reminders test follows a notification through to the course's task list, but it only checks which semester and course the spinners land on. It never confirms that the task actually shows up in that list. The test should also check the visible task count. A reminder that opens an empty or stale list would then fail the test.

In DorrolioRemindersTest, the reminder flow idles the main looper and then asserts the selected items of ddSemesterTitle ("Fall") and ddCourseTitle ("Math"). After that it goes on to the "Done" action. Both spinners can show the right selection while the list below them is still unloaded, so a failure to reload tasks would slip through. I'll read the tvNoOfTasks view as a TextView right after the spinner checks and assert that it reads "1", the one task in that course. The assertion goes after the looper idle, so any posted loading work has already run.

The test needs a TextView import. The NotificationCompat import appears unused in this file, so I'll drop it. I'm assuming tvNoOfTasks holds a bare number. The CourseTabs counterpart reads as "(1) Tasks", so that format needs a quick check against the layout before I rely on it.